On Android 11 and later, the STORAGE entry decides whether all-files access is granted through a different kind of check than the other app-op-based permissions in this list. That makes its reported state harder to reason about alongside them. It should be answered by the app-ops state recorded for this app, like the others. Separately, the documentation of the grant check never says what STORAGE means on each Android version, and it should.

Today `isGranted` answers STORAGE on API 30 and up by calling `Environment.isExternalStorageManager()`, and below that by checking `WRITE_EXTERNAL_STORAGE` through `holds`. Other entries in the same `when` already ask the app-ops service directly through `opAllowed`, probably the SENSITIVE_NOTIFICATIONS case among them. All-files access is itself an app op, so I want STORAGE to query `AppOpsManager.OPSTR_MANAGE_EXTERNAL_STORAGE` through that same helper. Then it reads the op's state for this app the way the other ops are read, and does not depend on the framework's convenience wrapper. I keep the `Build.VERSION_CODES.R` guard because that op string exists only from API 30. The pre-R branch stays on the write permission.

One edge case needs checking: how `opAllowed` treats a default op mode. `isExternalStorageManager` falls back to a permission check when the mode is default, and I should confirm the helper behaves acceptably in that state. With `Environment` no longer used, its import goes. I also extend the KDoc to say that STORAGE means all-files access from Android 11 and write access before it, keeping the existing notes on LOCAL_NETWORK, SENSITIVE_NOTIFICATIONS and NOTIFICATION_BUBBLES. A test should check three things. On API 30 and up, an allowed op reports granted and a denied op reports not granted. Below API 30, the result follows `WRITE_EXTERNAL_STORAGE`.